DuoLogger still builds its two log requests, the one with ids/third_id and the album/name one, on a separate log endpoint. Those logs should go to the same service base the rest of the app's requests use, so logging follows the consolidated service configuration.

Right now both logging paths in DuoLogger start their StringBuilder from NetworkApi.getLogUrl(), then append "type=" with mServerType and pass the string through NetworkApi.appendCommonParams. The guard conditions stay the same. The first path needs non-empty fIds that is not "0", or a non-empty thirdId. The second needs both sAlbum and sName. Other requests, such as the new live room calls and logPlayNew, are built on getServiceUrl(). So the logger is the odd one out, and switching its base to getServiceUrl() keeps everything on one base URL.

I only swap the base and leave the type and common-param handling alone. One thing to check: the live room code appends "type=" straight after getServiceUrl(), while logPlayNew appends "&type=", so I need to confirm that getServiceUrl() ends in a way that "type=" follows correctly. Other callers of getLogUrl() may need the same switch. A test should assert that the built URL starts with the service URL and carries type=mServerType.